The bottom dialogs, SpecialExercisesDialog among them, extend a FlycoDialog base class by the unclear name com.flyco.dialog.c.e.b_2. Nobody can tell what it is. They should extend the library's named bottom dialog base class instead, so the code is readable and maintainable.

Right now SpecialExercisesDialog, the dialog that lists a course's question banks and opens answering type 8, imports com.flyco.dialog.c.e.b_2 and extends b_2<SpecialExercisesDialog>. Many sibling dialogs do the same, including BottomShareDialog, SelectPayDialog and BottomQuestionCardDialog. Some of them import it and some write the fully qualified name inline. The name says nothing about what the class does. These are all bottom sheets, so the clear base is com.flyco.dialog.widget.base.BottomBaseDialog, and I switch the import and the superclass to it.

I keep the change as narrow as possible and don't touch the dialog bodies. That only holds if BottomBaseDialog exposes the same constructor and callbacks these subclasses already rely on, which I still need to confirm against the library dependency. Every dialog has to move together, or the leftover b_2 references break. A test should confirm the project compiles and that each dialog still opens from the bottom with its content and click handling working.